The test helpers are scattered and duplicated. Each test base class (posts, academic, videos) carries its own copy of session setup, the fresh-process reset and ways to start activities, and test classes such as the event-tab tests still call Robolectric directly and parse raw server replies inside try/catch blocks. The same reset and startup steps drift apart between suites. I want every test to rely on one common base that starts activities, reads server state as JSON and reports the next launched activity the same way everywhere, so the tests stay short and consistent.

Right now the event-tab tests do three things by hand. The `count` helper calls `server("disUserWiseEvent", …)`, gets a String back, wraps it in `new org.json.JSONObject`, and uses checked `getJSONArray`/`getString` calls. That forces a try/catch that turns every exception into an AssertionError, and the "no event" AssertionError thrown inside the try passes through uncaught, since it is not an Exception. `eventNotificationOpensEventTab` builds its Intent against `RuntimeEnvironment.getApplication()` and starts the activity with `Robolectric.buildActivity(...).setup().get()`. The StudyTube test reads the launched activity through `started(a)`.

The shared base is taking over these jobs. `AppTest` now does the fresh-process reset (Webservice statics, the FileProvider `sCache`, the MediaPlayer info provider), waits for background work in an `@After`, and imports Robolectric, RuntimeEnvironment and JSONObject itself. `PostsTestBase` and `AcademicTestBase` lose their own copies, and `startMain` there already calls `start(AllMainActivity.class)`. I'm moving this test onto the same helpers rather than keeping local Robolectric calls, because a second path for starting activities is exactly what let the copies drift. So I'll use `app()` for the context, `start(cls, intent)` for the intent case, and `next()` for the next started activity, which no longer needs the activity passed in. The Robolectric import goes away. The static `shadowOf` import stays for now.

Because `server` now returns a JSONObject, `count` can use `optJSONArray`, `optJSONObject` and `optString` with no try/catch, and it throws the "no event" AssertionError directly. One edge case is a reply with no `result` array: `optJSONArray` returns null, and the loop fails with a NullPointerException instead of a clear message. A missing `event_id` reads as an empty string and just won't match. Both still fail the test, so I accept that. It's worth checking that `next()` keeps the old behaviour of consuming one started intent per call, because the StudyTube test clicks three tiles in a row and expects each launch in order.

The existing assertions are the check I need. The notification intent with extra "event" must land on page 4 of the viewpager with four events listed. The three StudyTube tiles must open the video, exam-material and old-paper activities in that order. The interest-count tests must read the same counts they did before.